The add button on the phone numbers screen has no test, even though its click handling is being reworked. Tapping it should open the phone editor as an empty form, with no phone prefilled, so that users can add a new number. That should stay true after the rework.

Today `fabAdd` calls the private `openPhoneEditor(null)`. That starts `ChangePhoneNumberActivity` through `startForResult(1000, …)` and puts a null phone under "ru.cynetro.tons.extras.EXTRA_PHONE_NUMBER". I am moving this button onto the shared click handling, `SharedClickListener(this@PhoneNumberActivity, 7)`, and dropping `openPhoneEditor`. The comment on that method says listed phones already open through `EditPhoneNumberRoute`. The shared path now decides what gets started. I still need to check that entry 7 targets the editor with no phone. I also need to check that it keeps request code 1000, because `onActivityResult` only calls `retrieveAllPhones` for that code.

The test builds the activity with Robolectric, clicks `fabAdd`, and takes `nextStartedActivity` from the shadow. It asserts that the component class is `ChangePhoneNumberActivity` and that `getParcelableExtra<Phone>` returns null. That null check passes whether the extra is missing or explicitly null, and either one means the same empty form. The test does not check the request code, so the list refresh still needs a separate look.